The key handling in the War gameplay screen compares getGameAction results against bare integers (1, 2, 5, 6) and builds re-dispatched key presses from getKeyCode(2) and getKeyCode(5). Nobody can tell at a glance which direction each branch handles, and the comments have to explain it. I want these to read as the standard MIDP directional actions (UP, DOWN, LEFT, RIGHT), so the spoil-selection cursor logic is readable and can be safely maintained. Keep every key behaving exactly as it does now. The play menu's up/down handling has the same problem and should be made readable too.

Right now keyPressed in WarGameScreen switches on GameCanvas.getInstance().getGameAction(key) with cases 1, 2, 5 and 6 mixed in with -5, -6 and -7. In the spoil-selection state (state 6), 2 moves the cursor up by one and 5 moves it down by one. 1 and 6 jump between the two rows when there are more than three enemy spoils. When the cursor lands on an already revealed enemy spoil, the code calls keyPressed again with getKeyCode(2) or getKeyCode(5) to step off it. The same re-dispatch with getKeyCode(2) also happens after a tied reveal when both sides still have unrevealed cards. All of this works, but the numbers are only the MIDP game-action values, so nothing in the code says which is which.

The fix is to use the constants javax.microedition.lcdui.Canvas already defines. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so swapping them in compiles to the same switch values and the same getKeyCode arguments. That makes it purely a readability change. I could add local named constants to the screen, but that would just duplicate what the platform provides. It would also leave other screens free to invent their own names. Importing Canvas keeps the meaning tied to getGameAction itself.

The negative cases (-5, -6, -7) stay numeric. Those are soft-key and select codes that arrive outside the standard game actions, so Canvas has no named constant for them. I have to be careful to keep each re-dispatch pointing at the same action it points at now. The cursor-advancing branch is LEFT (cursor++) and the retreating one is RIGHT (cursor--). The tie path and the DOWN branch both re-dispatch LEFT, and the UP branch re-dispatches RIGHT. I'm changing names only, not which branch does what. The play menu in PlayScene switches on 1 and 6 for moveUp and moveDown in the same way, so it gets Canvas.UP and Canvas.DOWN too, along with its comment.

Since the constant values are identical, there is nothing new to test. Existing behavior should hold: in state 6 with more than three enemy spoils, UP and DOWN switch rows. Left and right should skip over revealed spoils, and a tied reveal should still move the cursor automatically.